The Parcelable wrapper for CarColorResponseModel, like the sibling wrappers for the other car and attainment response models, names its fields, parameters and locals with numbered `$$` suffixes such as `carColorResponseModel$$2`, `parcel$$1`, `identityMap$$0` and `identity$$1`. These names make the serialization code hard to read and review, and hard to step through in a debugger. I want the wrapper to use plain, meaningful names throughout. Its behavior must stay exactly the same: the write order, the identity handling and the public method signatures.

The class wraps a CarColorResponseModel and serializes it through a static write and a static read, both keyed by an IdentityCollection. On write, `identityMap.getKey` returns -1 for an instance not yet seen. In that case the wrapper writes a freshly put identity int and then the `id` and `display_name` strings, in that order. A repeat instance writes only its existing identity int. On read, the identity int comes first. If the map already has it, a reserved slot throws ParcelerRuntimeException and a finished one returns the cached instance. Otherwise the wrapper reserves a slot, constructs the model, stores it under the reserved key, reads the two strings, stores it under the parcel identity and returns it.

Nothing here is functionally wrong. The problem is the naming. Every variable except writeToParcel's `flags` parameter carries a `$$N` suffix, and the numbering runs across method boundaries. `parcel$$0` appears in writeToParcel, `parcel$$1` in write, `parcel$$3` in createFromParcel and `parcel$$4` in read. The field is `carColorResponseModel$$2` and the constructor parameter is `$$3`. A reader has to track which suffix is which, even though each method has only one parcel, one map and one identity in scope.

I plan to give each identifier the obvious base name. The suffixes were only there to keep names unique across the whole file, and Java scoping already handles that for locals and parameters. The one real collision is in the constructor, where the parameter and the field would share the name `carColorResponseModel`. I resolve it with `this.carColorResponseModel = carColorResponseModel`. Inside read, the local model variable also becomes `carColorResponseModel`. That is fine because read is static, so there is no field to shadow. In write, `flags$$0` becomes `flags`, which matches writeToParcel's existing parameter name.

I also considered keeping unique names per method, such as `writeParcel` and `readParcel`. I reject that because it keeps the noise with nothing gained. The static methods are called with positional arguments, so parameter names do not affect callers. Renaming is therefore source-compatible for anything calling `write(model, parcel, flags, map)` or `read(parcel, map)`. Method names, signatures by type, the CREATOR and getParcel all stay the same.

The edge case to watch is accidental shadowing. In the constructor, forgetting `this.` would silently assign the parameter to itself and leave the field null. I need to check that line carefully. The same pattern applies to the sibling wrappers for CarResponseModel, CarModelResponseModel and AttainmentResponseModel, plus the other wrappers being updated, so I apply the same rename there. Each sibling has its own field list, three strings in CarResponseModel's and CarModelResponseModel's writes, which must stay in their current order. The existing comments about identity handling stay as they are.

A test should round-trip a CarColorResponseModel through a Parcel and check that `id` and `display_name` come back. It should confirm that getParcel returns the wrapped instance, which proves the constructor assignment reaches the field. It should also write the same instance twice into one IdentityCollection and check that reading yields the identical object both times.